When a premium service flow opens with no pages to show, pressing back does nothing useful and the user is stuck on an empty screen. This happens with Doorman, which has no intro slides and is launched without setup. Back should close such a flow and finish its activity, the same as leaving any other flow. A regression test should cover this.

Only a test is changing, so any production fix for back handling in PremiumServiceFlowFragment lives elsewhere and still needs a look. I can't confirm from here what handleBackPress does today when the flow holds zero pages. It probably tries to step back through a page list, and with nothing there it likely neither returns true nor finishes the host. What I need to pin down is the user-visible contract: with no pages, back is consumed and the activity finishes.

I reproduce the case the way launchServiceFlow opens Doorman. I use a Bundle with "extra_feature" set to a Feature("doorman") and PremiumServiceFlowFragment.EXTRA_NEEDS_SETUP set to false. I host it in GenericFragmentWrapperActivity through getStartIntent, built with Robolectric and set up, with a premium user via user(true). I call handleBackPress directly on the fragment and assert two things: it returns true, and the activity isFinishing. Calling it directly is simpler than simulating a system back press, and it checks the return value as well. The test needs the Feature import from the cashier package. I'm not adding a case for flows that do have pages, since other tests presumably cover normal navigation.